The scheduler classes take and store the app's own delivery context types, not the transport runtime's TransportContext. Callers that already hold a TransportContext, including the tests, have to build a parallel value just to schedule retries, load stored events or check connectivity. The scheduler should accept and carry TransportContext directly.

ConnectivityCheckRunnable stores its context as a DeliveryContext field, and run() copies that field into a local of the same type. Its constructor, though, is declared with DeliveryContextValue. So the class relies on two of our own types from app.context, while the rest of the stack uses the runtime's TransportContext from com.google.android.datatransport.runtime. I could keep the wrappers and convert at the edges. That would still leave the field, the local and the constructor disagreeing, and every caller would have to convert twice. Switching all three to TransportContext removes the mismatch and both app.context imports.

The same swap has to happen in RetryLaterCallable and PersistCallable, which hold the context the same way. DeliveryWorker and EventRepository probably need to accept TransportContext too; that still needs a look. In SchedulerTest, target should be built with TransportContext.builder() using backend name and priority. A test should check that loading events for one context returns only that context's events. For two stored contexts, "backend" and "other", that means exactly one event. The test should also check that the retry path still schedules with the same context.